Tab completion in the chat screen never offers the server's commands. Typing a command and pressing Tab completes online player names instead, so commands and their arguments cannot be completed. Commands should complete from the server's command tree, and plain chat should still complete player names.

Right now the command branch of this method asks the dispatcher for suggestions and stores a future in pendingSuggestions. Then, outside that branch, the method always builds a player-name future from the entity tracker's online player names and assigns it to the same field. The existing comment even says this replaces any dispatcher request. So for command input the dispatcher's result is thrown away every time, which is the bug.

The smallest fix is to keep the player-name completion and run it only when the text is not a command, as an else to that branch. The word-start logic with findLastWhitespaceEnd over the text up to the cursor stays the same. Merging both sources would offer player names as command tokens, which is wrong. A test should join a client that receives a command tree and a player list. Tab on a command prefix should complete a command, and Tab on plain text should complete a player name.